The UI tests keep casting form and view handles back to their JavaFX types, as in ((Pane) x.getObject()) or ((Stage) f.getObject()). That is noisy and easy to get wrong. The handles should hand back the right JavaFX type themselves, so test code can call getChildren(), isShowing() and the like directly, without casts.

In the race-display test, connect() waits until listdriver._pnlpilote holds at least 6 children and then clicks child 1. It gets there by casting _pnlpilote.getObject() to Pane twice, and that cast is the only reason the test imports javafx.scene.layout.Pane. The same pattern runs through the other UI tests: Pane casts for panels, Stage casts for _mainform to call isShowing() or getScene(), CheckBox and Node casts for single controls. The cause is probably that getObject() is declared to return Object, or something close to it, so every caller must say what it really is.

I want the wrapper types to carry the JavaFX type through generics, so getObject() on a panel returns a Pane and on a form returns a Stage. That work sits in the wrapper classes and possibly in the generated field declarations. Those still need a look to confirm each field declares the right type. Once they do, the casts and the Pane import in this file can go, and the same cleanup applies to the other test files. The behaviour must stay identical: the same waitUntil conditions with the 20000 ms timeout, and the same child index.